The live lesson screen and the offline screen both show a chat tab and a course-description tab, and later push episode details into the description tab by its position. That lookup should hand back the fragment the pager is actually showing at that position, or nothing if it does not exist yet. Both screens should move to one shared tab pager that behaves this way.

In initPagerAdapter, LiveActivity builds a TabFragmentAdapter from TabFragmentList.of(...) with "聊天室" and "课程介绍" tabs. Later it calls pagerAdapter.getPage(1), casts the result to EpisodeDescFragment and checks it for null before calling showEpisode. I am replacing this with a TabPagerAdapter built from TabPagerBuilder.with(...). The new adapter is a FragmentPagerAdapter. It creates each page with newInstance, so ChatFragment and EpisodeDescFragment need public no-argument constructors. It records whatever instantiateItem returns in a SparseArray and drops the entry in destroyItem. Keying on instantiateItem, rather than caching what getItem makes, is deliberate: the FragmentManager may hand back a fragment it restored itself, and getItem never runs for that one. getFragment is null until a page is created and again after it is destroyed, so the existing null check must stay.

The tab order and the index 1 cast are unchanged. The comments warning about reordering stay. OfflineActivity needs the same switch of imports, builder and getFragment, and the new adapter and builder need to exist. Any other callers of the old classes probably need a look too. A test should pin down that getFragment(1) is null before the pager lays out and is the EpisodeDescFragment afterwards, including after the activity is recreated. It should also check that the titles come back in the order they were added.